The time-slot selection popup should behave like the app's other popups: it shows its list in the shared popup frame and closes on a tap outside its content, but not on a tap on the list. Today it sets up its own window content, so it does not match that shared behaviour.

Today TimeSelectPopup overrides init() and calls setContentView with its layout directly. The new BasePopup constructor already sets backgroundView as the window content, wires its tap-to-dismiss, and then calls the abstract initView(). Its findViewById looks only inside backgroundView. If I kept setContentView, it would replace that root, so the outside-tap handling would be lost and the lookups for time_tv and time_lv would probably return null. So I override initView() and call setLayout, which inflates the layout into backgroundView and marks the content clickable, so taps on the list do not close the popup.

Because initView now runs inside the super constructor, I need to check that none of the fields it sets, or the adapter, have field initializers that would overwrite them afterwards. In setTimes I call adapter.setData instead of setItems. The adapter's list setter probably changed name, and I still need to confirm that. A test should show that setTimes fills the list, that an item click still reaches onItemClick, that an outside tap dismisses the popup, and that a tap on the content does not.